HandlerMapXi's shared static handlers use opaque class names (ReleaseStepEntry, ReleaseStepAlt through ReleaseStepAlt4). These names don't say what each handler does, so the dispatch table is hard to read and maintain. The handlers should carry names that describe their role.

HandlerMapXi keeps five static final handler instances, handlerG through handlerK. The class comment says they are static so every HandlerMapXi shares one instance. Their types are ReleaseStepEntry and ReleaseStepAlt through ReleaseStepAlt4. Those names say nothing about behaviour, and it is unclear what "Alt2" versus "Alt3" means. From what the handlers do, they are probably a send-code step plus a group covering a directory listing: building items, handling a value, an empty result and an error. I am renaming the types to SendCodeHandler, DirectoryItemsBuildHandler, DirectoryListValueHandler, DirectoryListEmptyHandler and DirectoryListErrorHandler.

The field names and the routeA array, which holds handlerG followed by null, stay as they are, so dispatch order is unchanged. The handler classes need renaming too, and every other reference in the project needs updating; I still need to search for those. A test should confirm that routeA still resolves to the send-code handler at index 0 with null at index 1, and that behaviour is identical after the rename.